The detail quote frame, which hosts the chart panel and the detail quote panel, no longer fits the page API it builds on. The base fragment, the page callback interface, the property loader and the app event dispatcher now use readable names, and quote responses arrive as telegram events instead of the old response data type. The frame still overrides and calls the old short names. It should build again and keep forwarding item selection, pair selection, refresh, data-loaded and window-change notices to both child panels as it does today.

The frame implements the page callback contract by fanning each notification out to its two children. It takes quoteDownFragment first and quoteUpFragment second, skips whichever is null, and casts each to PageCallback before calling the same method on it. Those methods still carry short names: A for a single item, V for a previous and next item pair, Q for refresh, g0 for data loaded, and w for observer notices such as WINDOW_CHANGE. The quote hook is handleResponse(ResponseData). On status 0 it calls g0 unless GlobalConfig.buildNumber is 0, and on any other status it calls host.refresh().

The base class and interface have moved on. BaseFragment already declares onItemSelected2(STKItem) as part of PageCallback, and its telegram handling now runs on TelegramEvent rather than ResponseData. As a result every @Override here points at a method that no longer exists, and each call into a child uses a name the interface no longer declares. The helpers have been renamed in the same way. PropertyLoader.tagView becomes markView and AppEventDispatcher.dispatchResult becomes dispatch. The call that fills textProperties goes through isWideScreen, a name that doesn't match what the field holds. The loader's text-property method, loadTextProperties, is the call that belongs there.

I'll rename within the frame and leave its structure alone. A is renamed onItemSelected2, V becomes onPairSelected, Q becomes onRefresh, g0 becomes onDataLoaded and w becomes onObserverNotify. Each forwarding call into a child gets the same new name. The quote hook becomes onQuoteUpdate(TelegramEvent), with the same branch on status and buildNumber and the data-loaded path now calling onDataLoaded. I could also fold the four near-identical fan-out bodies into one helper, but that is a separate cleanup. Doing it now would mix a behaviour-neutral rename with restructuring and make the change harder to check, so the bodies stay as they are.

There are a few edges to check. BaseFragment.onItemSelected2 now also calls onItemChanged, but the frame overrides that method and never calls super, so only the children see the item. That matches today's behaviour, where A also didn't call up. The casts still throw if a child does not implement PageCallback, just as before. onQuoteUpdate reads response.status, yet the base class's own telegram code reads event.state. I need to confirm that TelegramEvent actually exposes status and that it means what the old ResponseData status meant. Otherwise the status-0 branch would quietly change meaning.

Other files need a look as well. I have to confirm that BaseFragment (or whatever sits between) declares onQuoteUpdate(TelegramEvent) so that the @Override holds, and that the telegram chain actually reaches it. The base class routes events through onTelegramEvent, onRequestResult and onServerStateChanged, and I'm not yet sure which of these leads to onQuoteUpdate. The children, RTDiagramFragment and DetailQuoteFragment2, probably need the same renames to keep receiving the forwarded calls. PropertyLoader must offer loadTextProperties with a return type that fits textProperties. AppEventDispatcher.dispatch must keep the arguments dispatchResult took: activity, tag and request code.

A test should drive each forwarding method with both children present, with only one present and with neither. It should check that both children receive the call with the same arguments, down before up, and that a missing child causes no error. For onQuoteUpdate it should check that status 0 on a build other than 0 reaches onDataLoaded on both children, that status 0 on build 0 does nothing, and that any other status calls host.refresh() once. A smoke test of onCreateView in debug mode should confirm that markView is called with the "DetailQuoteFrame" tag.